The app's H5 page addresses are hard-coded as full string literals in several screens: the rights goods detail page, the wallet/withdrawal, customer service, withdrawal method and VIP upgrade entries on the profile tab, and the about-us, user agreement and privacy pages in settings. Changing the web host, or pointing a build at another environment, means hunting through UI code and risking a missed copy. I want every one of these pages to come from the app's central network configuration, opening exactly the same pages as today. Small readability problems in the rights screen can be cleaned up along the way.

Right now RightsFragment builds the goods detail link by joining a literal host and path with "?id=" and the item id. MineFragment passes four more literal URLs to BrowserActivity.startBrowserActivity, and SettingActivity passes three to NormalBrowserActivity.startNormalBrowserActivity. Each literal repeats the same H5 host. Nothing is broken for users today, but the host lives in eight places inside UI code rather than in the network layer.

HttpConfig already sits in the net package, so that is the natural single place for these addresses. I'll give it one constant per page, RIGHTS_DETAIL_URL, WALLET_URL, CUSTOMER_SERVICE_URL, WITHDRAWAL_SETTINGS_URL, OPEN_VIP_URL, ABOUT_US_URL, USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL, and have each screen import HttpConfig and use them. I'm not adding a URL-builder helper or making the activities assemble paths from a base host. That would also work, but each call site would then own path knowledge again, and a flat constant per page is easier to scan and to swap per build. How HttpConfig's existing base URL is defined still needs a look. If it already holds the H5 host, the new constants should probably be built from it rather than repeat it.

The one call site that adds to a constant is the rights detail link, which appends "?id=" plus item.getId(). So RIGHTS_DETAIL_URL must be the bare page path, with no query string and no trailing slash. Otherwise the result is a malformed link or a second "?". Every other constant has to match its old literal character for character, path case included, because the web pages route on those paths.

While I'm in RightsFragment I want to clear some confusing bits. The ad dialog variable is called appUpdateDialog even though it shows a CommonAdDialog for a banner ad, so I'll rename it adDialog. The RecItemFragAdapter is built with ViewPager.SCROLL_STATE_IDLE as its behavior argument. That only works because, as the comment above it explains, the value 0 happens to be FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I'll pass that constant by name and drop the comment, since the code now says it. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the HomeCategoryFragment pages get resumed and could affect their data loading, which is a separate decision. The explicit casts on findViewById for the tab title and v_tag views are redundant with the generic findViewById, so they go too. MineFragment.init can return new MineFragment() directly.

None of this cleanup should change behavior. The adapter receives the same integer, the dialog still shows through getActivity().getSupportFragmentManager() with the same listener, and the views resolve the same way. The risk lies in the constant values, not the refactor.

To verify, I'd check that each constant equals the URL it replaces, and that the detail link for a sample id comes out as the old host-and-path string followed by "?id=" and that id. On a device, I'd tap each entry in the profile tab, each row in settings, and a rights goods item, and confirm the same pages load as before.